The access history repository declares its return types and scheduler with unclear short names (a_2, w_2, vs.a_2), so readers cannot tell that its queries return RxJava Single and Completable values or which scheduler the subscription moves onto. The DAO, the preferences API and the article download service are being switched to the real RxJava and WorkManager names in the same pass, and this repository should follow so its signatures match theirs. Behaviour must not change.

Today loadAll returns a w_2 of a list of AccessHistory entries, loadByType returns an a_2 from fetchByType, and listIdsByTime returns a w_2 of id strings after reducing the typed identifier with getModelType(). Each one calls subscribeOn(vs.a_2.c()). The neighbouring files pair w_2 with Single and a_2 with Completable, and their scheduler becomes Schedulers. So these names stand for io.reactivex.Single, io.reactivex.Completable and io.reactivex.schedulers.Schedulers. Keeping the unclear names here would leave this class out of step with the DAO it calls.

I swap the hs imports for io.reactivex.Completable and io.reactivex.Single and fix the three return types. For the scheduler I write io.reactivex.schedulers.Schedulers.c() in full at each call site, as the code already qualifies vs.a_2 inline. The download service imports Schedulers instead, which would read more cleanly, but qualifying it keeps each edit a direct substitution. The method name c() stays as it is. I don't rename it or assume which scheduler it returns. The class comment also names vs.a_2.c(), so I update it to match.

The overrides have to agree with whatever ItemRepository and TypedRepository declare, and with what fetchByType and the DAO now return. Those still need a look to confirm they use Single and Completable too. Otherwise the build fails on a return type mismatch. A test should check that loadAll, loadByType and listIdsByTime still emit the DAO's results, that getModelType() still reaches listIdsByType, and that the time value is passed through unchanged. The main proof is that everything compiles against the renamed types.